In the chat sync manager's receiver registration, the intent filter for screen-on and connectivity-change broadcasts is called `localIntentFilter1`. The name is unclear and suggests other filters exist. It should get a plain descriptive name, and behaviour must stay exactly the same.

`registerSyncReceiver` checks `isRegisterReceiver` and sets it. It then builds a single IntentFilter with the actions "android.intent.action.SCREEN_ON" and "android.net.conn.CONNECTIVITY_CHANGE", logs twice, and registers `syncReceiver` with that filter. The name `localIntentFilter1` carries a meaningless "local" prefix and a numeric suffix, but the method only ever has this one filter. I'm renaming it to `intentFilter`. I'm not splitting it into two filters to match the two log lines, because one filter holding both actions is the current behaviour and should stay that way. The same kind of cleanup of unclear local and parameter names goes on in the related classes.

This is a pure local rename. The two actions, the log messages, the guard flag and the `registerReceiver` call all stay as they are. Nothing outside the method refers to the variable, so no callers need updating. A test can check that after the first call, the receiver is registered once with a filter matching both actions, and that a second call does not register it again.